EventBus.eventsOfType builds its type filter and its cast from helper classes whose names are unclear, f.a.a.f.b.a.b_2 and f.a.a.f.b.a.a_2. These should be replaced with the standard RxJava 3 function helpers, so the code is readable and uses one consistent library API.

Right now eventsOfType takes the shared publisher, wraps it in a filter stage (f.a.a.f.b.a.b_2 built from eventType, passed into f.a.a.f.e.b.b_2), and then in a map stage (f.a.a.f.b.a.a_2 built from eventType, passed into f.a.a.f.e.b.c_2). By the inline comment and the "publisher.ofType(eventType)" message, these are an instance-of predicate and a class cast. Their names say nothing, though. RxJava 3 already provides both, as Functions.isInstanceOf and Functions.castFunction, so I'll use those, typed as the public Predicate and Function interfaces.

I'm leaving the stage classes f.a.a.f.e.b.b_2 and c_2 alone for now. They still need to accept a plain Predicate and Function, and I'll check that they do. Callers elsewhere are moving from f.a.a.f.b.a.b and d to Functions.EMPTY_ACTION and ON_ERROR_MISSING, so this is the same cleanup. A test should check that eventsOfType(X.class) emits only X instances, including subclasses, and drops events of any other type.